The photo gallery's detail screen does not work against the support library. It implements a pager listener, a permission check, a rationale dialog and a parent-reachability helper through members with unclear short names, such as ViewPager.e, a(int, float) and b(int), that do not match the real API. It should build against the standard support library and Glide classes. Swiping must still keep the caption state in step across visible pages. The storage-permission rationale must appear as a normal dialog with a message and OK/Cancel buttons. Up navigation must still follow the "material" setting.

Right now the detail class implements ViewPager.e and overrides three methods with unclear names: a(int, float), a(int) and b(int). It checks storage permission through android.support.v4.content.a_2 and builds its rationale with android.support.v7.app.c.a_2 chained through b/a/b/d. None of these match the published support library. ViewPager's real listener is OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Against the real library the @Override annotations fail, and the pager would never call the caption logic.

I'll map each method by what it does, not by the order it appears in. The int-and-float method is clearly the scroll callback, because it copies the caption state to position + 1. It needs the extra positionOffsetPixels parameter even though the body ignores it. The one-int method that resets viewPager.cachedPage is onPageSelected. The empty one is onPageScrollStateChanged. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real builder needs a label for each button, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same DialogInterface.OnClickListener, as they do today, so the listener still decides what happens from the button it gets.

For parent reachability, the grid screen and the new AndromoActivity base already use AndromoActivity.ParentChecker. So this screen should use that too, calling checkParentReachable(this, "material") in place of ThemeHelper.isTheme. ThemeHelper is probably not kept in the base class, but that still needs a look. PhotoViewPager now declares cachedPage directly, which is what onPageSelected clears.

The same renaming pass has to reach the sibling grid activity, with its own AlertDialog and WallpaperHelper calls, and GlideConfiguration, or the build still fails. A test should pin down a few things. Selecting a page clears cachedPage. Scrolling to the last page does not step past the range check. The rationale dialog shows the explanation with OK and Cancel. The up arrow appears on this screen only when the parent check allows it.